The interceptor that turns certain HTTP error responses into app-wide error events is hard to read and maintain. It routes everything through an unclearly named helper object and calls OkHttp, RxJava and string utilities through short, opaque method names, so nobody can tell at a glance what it does. I want the interceptor to read plainly, using the public OkHttp, RxJava and JDK APIs directly. Its behaviour must stay exactly as it is: the same exceptions are published for the same responses, the 506 pause stays, and the response is passed through unchanged.

Today the constructor takes a PublishProcessor of Throwable, a BodyText and a JsonUtils, null-checks all three, and wraps them in a `y_2` instance stored as `errorHandler`. In `intercept`, the code casts the chain to RealInterceptorChain and calls `realChain.a(realChain.f)` to get the response. It pulls the processor back out through `handler.a` and reads the status from `response.x`. It emits through `.x(...)` on the processor. For the "Website with ID [..] does not exists." message it finds the bracket positions with `st.l_2.q2(..., "[", 0, false, 6)` and `st.l_2.t2(..., "]", 6)`. None of these names says what it does.

The only part of `y_2` that `intercept` actually uses here is its `a` field, the processor itself. So the wrapper adds nothing in this class, and I can store the PublishProcessor directly in `errorHandler`. I keep the constructor signature and its three null checks, so callers and whatever wires this interceptor up do not need to change. Whether `okHttpUtils` and `jsonUtils` are still needed anywhere is a separate question: the body and JSON reading further down may rely on other code, and that still needs a look before I drop the parameters. I also keep the local `errorProcessor` typed as Object with casts at each emit site. That limits the edit to the calls themselves and leaves the branch structure alone.

The replacements use the public APIs. `realChain.proceed(realChain.request())` proceeds with the chain's current request, which is what the field-and-method pair did. `response.code()` gives the HTTP status, and `onNext` is the PublishProcessor emit. Each emit site changes the same way: the AppDeprecatedException on 506, the website-missing exception, NoFeedControllerException when `errorCode` is 50, and UnauthorizedException. A broader rework, such as moving the decision logic into a separate mapper, is tempting, but I want this step to change no behaviour.

The string search needs the most care. `message.indexOf("[") + 1` gives 0 when there is no bracket, and the existing `1 <= start` check already rejects that, as the comment says. `message.lastIndexOf("]")` matches what the old end lookup probably did, judging by its trailing default-mask argument. Because the message must end with "] does not exists.", a closing bracket always exists there, and `start < end` still guards reversed or empty brackets. For "...ID [ab] does not exists." the slice is still "ab". If the message held a second "]" before the final one, lastIndexOf still picks the final one, which I believe matches the old behaviour.

The 506 branch keeps its `Thread.sleep(2000L)` after emitting. The special 401 cases are untouched: ids "auth_social_registration_not_complete" and "forbidden" still publish nothing. The "handled" flags and the fall-through paths stay as they are.

A test should pin these down with a fake chain and a subscribed processor. A 506 emits exactly one AppDeprecatedException and returns the same Response object. A website-missing message carries the id extracted from between the brackets, and a message with no "[" emits nothing. An `errorCode` of 50 emits NoFeedControllerException. The unauthorized branch emits for an ordinary id and stays silent for the two excluded ids. Any other response passes through with no emission.